The RPR link iterator stub casts return values to the type they already have: boolean results and literals to boolean, int results and literals to int. These casts do nothing, and they clutter the code and set off redundant-cast warnings. The stub and related files should return these values directly, with behaviour left exactly as it is.

In the stub, the NO_RESPONSE handlers check whether nr.minor equals 1330446435. When it does, one method returns false and the other returns 0, and each literal is wrapped in a cast to its own type. The normal paths read _result, a boolean in one method and an int from read_ulong in the other. They call normalCompletion on a ServantObjectExt when the servant object is one, then return _result through a cast to the same type. None of these casts convert anything, so the compiler flags them as redundant. I am dropping the casts and leaving every return value, the minor-code check, the rethrow of other NO_RESPONSE exceptions and the ProcessingFailureException handling untouched.

The int from read_ulong stays an int, and I add no widening or unsigned handling, because that would change behaviour. Other stubs probably carry the same pattern, so they need a look in the same pass. Existing tests that cover a normal return, the special minor code and rethrow of any other minor code should keep passing unchanged. The main check is a clean compile without the redundant-cast warnings.